The app dialogs test suite does not cover two dialog destinations. One is the general error dialog, which should show "Something went wrong" and go back to the home screen when OK is pressed. The other is the location-mandatory sheet, which should ask the user to turn on location and go back home on Cancel. Without tests, a regression in either could ship unnoticed.

Today the test host's nav graph registers selection, no-camera and backend dialogs with RouteBuilder.dialog, among others. It has no location-mandatory destination, so navigating to it from the test would fail. The location-mandatory destination is registered elsewhere through app.ride.routes.RouteDestinations.register, not through RouteBuilder.dialog. I want the test graph to use that same registration so the sheet is built the way the app builds it. I register it under "locationMandatoryRoute/{argumentPlaceholder}" with app.location.mandatory.INSTANCE. The general error route probably already opens through the existing open helper, so that test only needs to check the text and click OK.

For the location sheet, I navigate with routes.locationMandatoryRoute and LocationMandatoryArgs("alert_use_end_current_location"). Then I wait until the route matches the placeholder pattern, and settle again, because a sheet probably needs an extra frame before its dialog window has content. The assertions should pin three things: the visible copy "Turn on location to go on.", that Cancel dismisses the sheet, and that the back stack lands on "homeRoute". The related provider changes, such as missing(...) replacing AssertionError and the new cache hooks, probably let these view models build without throwing. I still need to check that the location sheet's view model resolves through that path.